The label editor's shared view model is called BatchViewModel, but it backs the whole editor: printing, history, templates, import screens and feedback actions. The name no longer matches what the class does, and it misleads anyone reading the click handlers and composable lambdas that cast to it. We want the type to carry a name that reflects its editor-wide role. Every place that takes, stores or casts the view model, including ClickHandler's constructors and dispatch branches, should refer to it by that name. Behaviour must stay exactly the same.

ClickHandler is a tagged Action1. Its fields are loosely typed: ctx, stateA, stateB and stateC. invoke switches on the tag and casts ctx back to the view model in cases 0, 1, 2 and 4. Two constructors take the view model explicitly. The four-state one sets tag 2. The other takes a target and a caller-supplied tag, and puts the target into stateC. Since ctx is stored as Object, the declared parameter types and the casts in each branch are the only places that mention the view model type.

The problem is the name, not the logic. BatchViewModel is referenced inside and outside the editor package in ComposableBlockLambda, FeedbackActionsContent, ScanUiLambda, ImportPreviewCard, ImportListContent, ImportTableContent and ImportResetAction, and probably in more files. It is used for single-label editing as well as batch work. I am renaming the type to EditorViewModel. Here that means changing the two constructor signatures and the four branch casts together. The constructors and casts have to agree, or a handler built through one path would throw ClassCastException when dispatched. I considered adding a typealias or a subclass named EditorViewModel and leaving the old name in place. I rejected that, because two names for one role is exactly the confusion we want gone, and a subclass would let code keep casting to the wrong type.

Edge cases are few, since no control flow changes. The casts stay unchecked. The case 1 note about a non-null Boolean, the null-failing getClass() calls and the stateC placement for the target constructor all stay as they are. The other constructors that take no view model keep their existing parameters.

Every import and every declared type of the old class has to move in the same step. That includes the class declaration itself and any remaining callers in files I haven't updated yet, which I still need to search for. For testing, build each ClickHandler variant with an EditorViewModel instance, invoke it, and check that branches 0, 1, 2 and 4 still reach the view model without a cast failure and return Unit. Compilation of the editor package and of the files outside it that import from it also confirms that no reference to the old name remains.